The track-info runnables call removeDialog and showDialog with the bare numbers 3 and 2. A reader can't tell which dialog is meant, and the calls can silently drift away from the dialog definitions in the audio player activity. They should refer to those definitions by name.

In ShowBasicTrackInfo.run I dismiss dialog 3, clear the track-info task and item, reset the scroll, set showingTrackInfo, and then show dialog 2. The activity already declares DIALOG_GET_TRACK_INFO as 3 and DIALOG_TRACK_DETAILS as 2, but both are private, so these separate helper classes hard-code the numbers. If someone renumbers the dialogs, these calls break without any warning. I'll relax the two constants to package-private and reference them through the activity class. I won't copy them locally, because two copies can still diverge.

The same literals appear in TrackInfoListener.onTrackInfo, and 3 appears in ShowNoTrackInfo, so I'll change them there in the same pass. Behaviour stays identical because the values are unchanged. A test only needs to pin down that the get-info dialog is removed and the details dialog is shown in that order.